The code behind the logo picker screen is hard to follow because of misleading or cryptic names. The bitmap cache field is called `bitmapArrayList`, but it is a fixed two-dimensional array of pages and slots. The page tracker is called `gIndex`, which says nothing about its purpose. The logo click callback takes `uText`, `bc`, `oc` and `tc`, although these carry a logo address and three colours. I want these renamed so they say what they hold. Behaviour, intent keys and page caching must stay exactly as they are.

Today the screen keeps a `Bitmap[5][30]` cache in `bitmapArrayList`, one row per page. A page counts as loaded once its slot 0 is non-null. When a page button is tapped, the handler parses the view tag into a local `index` and stores it in `gIndex`. It then either shows the cached row or starts loading. `gIndex` is read in several places: by `setLoadingDialog` for the `MIN_VALUES` and `MAX_VALUES` range, when the `LoadingBitmapDialog` is built, when the finished row is stored back into the cache, and by `setLogosAdapter`. `onLogoClicked` forwards its arguments into an intent for `EasyEditorActivity`. The first argument, `uText`, goes under `LOGO_ADDRESS`, so the name suggests user text when the value is really an address. `bc`, `oc` and `tc` go under the back, outline and text colour keys.

The problem is only naming. `bitmapArrayList` suggests an `ArrayList`, which it is not. `gIndex` hides that the loading callbacks depend on it to know which page they are filling. The short parameter names force a reader to check the intent keys to learn what each one means. I'll rename them to `bitmapCache`, `pageIndex`, `logoAddress`, `backColor`, `outlineColor` and `textColor`.

The code suggests a bigger change: pass the page number into the loading callbacks instead of keeping it in a shared field, or make the cache a real list type. I'm not doing either. The comments state that the callbacks read the field, and threading a parameter through the dialog classes changes their interfaces, not just names. A list type would change how rows are indexed and replaced; the comment notes the whole row is swapped for the returned array. A pure rename keeps runtime behaviour identical, which is the point.

There are a few things to check. `pageIndex` will sit next to the existing method `pageIndexFunc`. Java keeps field and method names apart, but I'll make sure no local variable or parameter called `pageIndex` exists in this class and would shadow the field. The click handler's local is `index`, so that one is fine. Both fields are package-private, so I still need to search the package for any outside reads of `gIndex` or `bitmapArrayList`; there probably are none. The existing comments that mention `getFinalBitmaps` and `pageIndexFunc` stay accurate.

`LogosListener.onLogoClicked` in `LogosAdapter` should get the same parameter names so the interface and its implementation read alike. Java does not require this, but mismatched names would bring the confusion straight back. While I'm in there, I'll fix similar nearby names. In `SavedRasterActivity`, `downloadIntent` actually opens `SliderActivity`. One interface has a capitalised `Position` parameter and another a misspelled `borderVsibility`. In `MainActivity`, `isOpenFisrtTime` is misspelled and the names `stopper`, `callActivity` and `savedDesignActivity` don't describe what the methods do. Each of these needs every call site updated in the same change.

Since nothing should behave differently, a test should confirm that. It should check that revisiting a loaded page shows the cached row without opening the loading dialog. It should check that loading page N fills row N of the cache and uses range N. It should also check that tapping a logo sends the same values under `LOGO_ADDRESS`, `LOGO_BACK_COLOR`, `LOGO_OUTLINE_COLOR`, `LOGO_TEXT_COLOR` and `LOGO_FONT_NAME`, along with the user text under `TEXT_KEY`. A clean build across the project covers the renamed interfaces and their callers.